In the dress list, items sometimes show the wrong nine-patch background after scrolling. A download that finishes late can land on a recycled view that now belongs to a different item, so the artwork ends up on the wrong row. Each row should only ever show the background for its own current image URL. Separately, the downloaded image file is opened for decoding and never closed, which leaks file handles as users scroll.

Right now `loadNinePatchBackground` starts a thread that fetches the image as a File through Glide's `submit().get()` and decodes it from a `FileInputStream` that is never closed. If the bitmap has a valid nine-patch chunk, it posts `setBackground` to the view. The adapter recycles views, so by the time the post runs the view may be bound to a different record. Nothing checks that, so a stale background overwrites the current one. The fix I want is to tag the view with `imgUrl` before the thread starts, and then inside the posted runnable apply the drawable only if the tag still equals that URL. Cancelling the Glide request on rebind would take more work, because these are bare threads with no handle kept anywhere. A tag comparison is cheap and covers requests that are already in flight. I use the existing id `R.id.fl_danmu` as the tag key because the resource id is needed for `setTag(int, Object)`. I should probably check that nothing else uses that key on this view.

For the stream, try-with-resources closes it. Its `close()` can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`. One edge case: `decodeStream` may return null, and the code then calls `getNinePatchChunk` on it without a check. That still needs handling. A test should bind a view to URL A, rebind it to URL B, finish A's load last, and assert that B's background stays.